When the activity is recreated (for example on rotation), the home screen loses the receivers it was given. The services it starts then get no receiver, so tips and news never come back to the screen. A recreated home screen should keep handing working receivers to its services, as a freshly built one does.

Right now newInstance stores tipReceiver and newsReceiver straight into fields on the new fragment. That works only for the instance built there. When Android recreates the fragment after a configuration change, it uses the no-argument constructor and restores only the arguments bundle and saved state. The fields come back null, and whatever later passes them to the services hands over nothing. The fix suggested by the way fragments are restored is to put both receivers into the arguments bundle as parcelables and read them back in onCreate. The arguments survive recreation, while a saved-state approach would also need the initial path. This relies on both receiver types being Parcelable, which I still need to confirm. getArguments() is always set through newInstance, so it can be read directly.

The test should drain the started services, start MainActivity, recreate the activity, and then check every started service intent that carries a "tipReceiver" or "newsReceiver" extra has a non-null parcelable there. It should also count those intents, so that it catches the case where the services are never started at all.